In BaseActivity the EventTracker field is named `bindings`, and that name says nothing about what it holds. Subclasses that log events read `bindings`, which is confusing. The field and the matching injector method should be named for the tracker, so the code reads plainly.

BaseActivity declares two protected injected fields, `navigator` and `bindings`. The second has type EventTracker, but its name suggests something like view bindings. BaseActivityInjector sets it through `injectBindings(BaseActivity, EventTracker)`. The comment in onCreate also uses the old name when it explains that both fields stay null until `getAppComponent().inject(this)` runs after `super.onCreate`. This is a naming problem only; the behaviour is fine.

I am renaming the field to `tracker`, the injector method to `injectTracker`, and its parameter to match. I am also updating the onCreate comment so it names `tracker`. Aliasing the old name would keep the confusion, so a plain rename is better. Subclasses that read `bindings` probably need updating, and any generated or hand-written component code that calls `injectBindings` needs a look. The field type and injection order do not change. A test should check that after onCreate `tracker` is non-null and is the component's EventTracker instance.